The waybill map tests check rows that the list adapter builds off-screen, not the rows the list actually shows. A row a user could never see or reach can still pass. The tests should assert on the rows the list lays out, the way a user sees them. The trip seed should also describe a car that is actually running.

In this file, the alarm check calls abnormal.mBaseAdapter.getView(0, null, null) and looks for "偏离路线" in the result. That view is inflated on its own, with no parent and no layout, so it says nothing about whether the list shows the row. The shared base class is getting a helper that returns the list's own laid-out child for a data row. It skips header rows, ignores footer rows and scrolls to the row with setSelection if it is off-screen. I'll call it with abnormal.xListView and index 0. The test already waits for mDatas to reach one entry. The helper then also waits for an adapter count that covers the row and for a visible child, so an empty adapter or a hidden row fails in waitFor instead of passing.

The openTrip seed posts a waybill with waybillCarStatus 2 but no runningStatus. The itinerary screen probably depends on runningStatus to treat the car as moving, so I'll add runningStatus 1 to the seed. Whatever openTrip's callers assert, probably the shown car state, still needs a look afterwards. Other test classes are moving to the same helpers.